The Hilt base class for the daily settlement activity hooks its injection into context availability through a shared helper from the login module, picked by a numeric index. That makes the activity depend on login for no good reason. It should trigger its own injection once the context is ready.

Right now the constructor of Hilt_DailySettlementActivity registers `new ActivityInjector(this, 3)` as its context-available listener. The only place this class gets that injector is from com.priratix.login. The integer 3 is an unclear selector, and I can't tell from here what it dispatches to. Probably it ends up calling this activity's injection, but the indirection makes that hard to check, and it ties a generated-style base class to the login package. The class already has an `inject()` method. Passing a lambda, `context -> inject()`, keeps the same timing, since injection still runs when the context becomes available, and it drops the import.

I'm choosing a direct lambda over adjusting the index or keeping the shared helper. A lambda can't be wired to the wrong target by mistake. I still need to confirm that `inject()` guards against running twice. If ActivityInjector did extra work beyond calling inject, I have to check that nothing relied on it. A test should start the activity and assert its injected fields are set before onCreate uses them.